The scripted steps that drive the app under test can tap, type, send GPS fixes, swipe, go back and wait, but they cannot long-press anything. Screens whose actions sit behind a long press are therefore unreachable from a script. A step is wanted that long-presses the view carrying a given text or label.

Today the step dispatcher handles steps such as "gps:", "wait:" and "type:". Any step it does not recognise falls through to the last branch, which looks up a view by its text with find(window(), View.class, step) and clicks it. There is nothing that triggers a long click. I'll add a "hold:T" step that reuses the same find lookup on the text after the prefix. I'll add it to the step list in the class comment as well. The new branch must come before the fallthrough, or "hold:..." would be taken as the text of a view to click.

The view that find returns is often a TextView or label inside a row, while the long-click listener sits on a parent. So I walk up getParent() while the parent is a View, until I reach one with isLongClickable(). Then I call performLongClick() on it. If no view matches, or nothing up the chain is long-clickable, I print a "nothing to hold" message and carry on, which keeps a script going after a miss.

A test should pin down three cases:
- holding a label whose row has an OnLongClickListener fires that listener;
- holding text with no long-clickable ancestor only prints the message;
- plain clicks on unrecognised steps still work as before.